Our dialog fragments build their argument Bundles through a helper class that exposes several differently named methods (withStrings, createBundle, create, of, withString) for the same job. Every fragment should build these Bundles through one consistent helper, so call sites read the same way and the duplicate entry points can go.

Right now SeriesMenuDialogFragment.newInstance calls BundleFactory.withStrings to seed the Bundle with the series id and title. It then puts the share URL, the subscribed flag, the color and so on onto that Bundle. Other fragments do the same thing with createBundle, create or of, and GetPremiumDialogFragment uses withString for a single key. Every two-key case passes key, value, key, value of strings, so one named method is enough. I'm routing all of them through MiscUtils.newTwoEntryBundle, plus newStringBundle for the single-entry case, and dropping the BundleFactory import.

The main thing to check is that MiscUtils.newTwoEntryBundle returns a mutable Bundle holding both entries under the given keys, the way withStrings did. Otherwise the later putString, putBoolean and putInt calls would misbehave. I also need to confirm that a null value, such as a null title, is stored the same way. Every other caller of BundleFactory has to be migrated in this same pass; some are probably in files I haven't touched yet. A test should build the fragment and read back every argument key.